The radio-options screen's binding exposes its header as a general image-strip base type. Callers that need the specific five-image header's views must cast or cannot reach them. The header should be typed as the concrete five-image layout binding, so its contents are directly available.

RadioOptionsBinding currently declares its public header field, and the matching constructor parameter, as ImageStripBindingBase. The layout probably includes the five-image strip, so the real object is more specific than the declared type. Code that works with the header only sees the base type's members and has to downcast to get at anything specific to the five-image layout. Narrowing both the field and the constructor parameter to FiveImageBinding matches what the layout actually provides. I am keeping the base type out of this class instead of adding a cast helper, because a cast would only hide the mismatch.

Anything that constructs RadioOptionsBinding must now pass a FiveImageBinding. That probably means the generated implementation class and any inflate or bind helpers, which still need a look. Callers that assign header to an ImageStripBindingBase variable keep compiling, provided FiveImageBinding extends it, and I still need to check that it does. A test should inflate the layout and confirm that header is a non-null FiveImageBinding whose image views resolve.